On the lifeline screen, pledges are not reliably shown under the events they belong to. After a pull-to-refresh the pledge list is not reset, so stale or duplicate pledges can show up. Pledge matching is also spread across separate code paths, which makes coverage of list items uneven. A day that returns no events is not recorded, so later rebuilds can get out of step with the day slots. Each event should show exactly the pledges whose created and completed times fall inside its own window, consistently across refreshes and rebuilds.

The refresh path clears `dayEvents` and rebuilds the adapter, but it never clears `pledges`. Anything fetched earlier survives a refresh and can be matched again. Pledges are also attached in two places. One is inside the per-`userEvent` loop, where each item gets the pledges whose `time_created` is at or after the event's and whose `time_completed` is at or before it. The other is when a workout `LifelineListItem` is created, using the same window check. Both run during item construction, so whether an item gets its pledges depends on which path built it.

I'll clear `pledges` next to `dayEvents` on refresh. I'll take the matching out of the construction loop and run it once afterwards, over every entry in `listItems`, reading the event back with `item.getData()` and applying the same window comparison. The separate workout matching then goes away. Workouts probably flow through `attachEventsToItems` into `listItems`, but I still need to check that, or they would lose their pledges. The cast of `getData()` to `UserEvent` assumes every entry in `listItems` holds a `UserEvent`, so that also needs a look. The existing null check on `pledges` stays.

In the day-fetch callback, `dayEvents` only receives a response when the branch guarding it is taken. I'll add an empty `ArrayList<UserEvent>` in the else branch so each fetched day still takes a position in `dayEvents` and later rebuilds stay aligned with the day slots. A test should check three things: a refresh does not duplicate pledges, a pledge lands only on the item whose window contains it, and a day with no events still takes its place in `dayEvents`.